Reopening the model match video chat screen from the floating window does not restore the ongoing call. The screen acts as a fresh create because the restore check never passes. Also, some timers keep running after teardown. Restoring should work, and all timers should stop on teardown.

In onCreate, the restore branch is guarded by `intent != null && isRestorer`. But isRestorer starts false and is only assigned inside that same block, so the guard can never be true. The peerUid, isJoin and other restore extras are never read, even when the floating window relaunches with "isRestorer" set. The fix is to test the intent extra itself with `getBooleanExtra("isRestorer", false)`. I will keep the assignment inside the block so the field still reflects the restored state. A normal launch without the extra defaults to false and takes the fresh path as before. A test should launch once with the extra and once without, and check that only the first restores peerUid and isJoin.

The teardown routine already stops the pg, exit and start timers. It leaves the auto-match and see timers running, and these could probably fire callbacks after the activity is gone. I will add destroyAutoMatchTimer and destroySeeTimer there. These helpers should be checked to make sure they are null-safe when the timers were never started.